The WeChat login contract uses confusing names. The success callback is misspelled "getUserInforcceed", failure parameters are called "temp", and the openid failure flag is called "isDeleteInvalid", which doesn't match what the presenter passes. The names should say what each callback and argument means, so implementers aren't misled.

Right now IWLoginView declares getUserInforcceed, which reads like a typo of "succeed". Both failure callbacks take a String named temp, even though the presenter fills it with the message from HttpObserver's requestFailed. The boolean in getOpenIdInforFailed is named isDeleteInvalid, but the presenter forwards HttpObserver's first failure argument, which it currently calls out. That value probably signals a network-level failure, so I'll name it isNetworkError across the contract, the presenter's overrides and the forwarded call. I'll check that against HttpObserver itself. The same applies to code instead of mCurrentWXCode or id in the presenter and model.

Renaming the method breaks every implementer, so WLoginActivity's override and the presenter's call site have to change with it. Any other IWLoginView implementers need a look too. Parameter renames don't affect callers. Behaviour stays the same: the bean still goes back on user-info failure. A test should confirm that the success path reaches getUserInforSucceed and that the failure flag and message arrive unchanged.